Density conversion is split across several helpers: DensityUtils (some methods take a Context), DisplayUnitUtils, and DensityUtils2. Screens and adapters mix them, so the same dp or sp value is converted through different code paths. Conversions should go through a single helper that needs no Context. This keeps spacing consistent and lets the duplicate helpers be retired.

In CouponsActivity the item decoration adds DensityUtils.dp(10.0F) of top offset to children past position 1. The footer-padding calculation sums DensityUtils.dp(48.0F), the footer tips height, (coupons.size() - 1) * DensityUtils.dp(10.0F) and the row heights. Other call sites use Context-taking variants such as dpToPx(context, …) and dp2px(context, …), or DisplayUnitUtils.dp/sp. DensityUtils2 already exists and some classes import it. I'm standardising on DensityUtils2, which offers dp, dpToPx, dp2px and sp2px with no Context. I'm not adding new Context-based overloads. Here the change is only the import and three dp calls. dp(10.0F) is used for both the decoration offset and the spacing term in the height math, so the two need to stay the same unit. Switching both together keeps the footer padding consistent.

Other files move the same way: DisplayUnitUtils.sp becomes DensityUtils2.sp2px, and the Context arguments go away. LiveControllerFragment ends up importing DensityUtils2 twice, which is redundant and probably worth cleaning up. I still need to check that DensityUtils2.dp rounds the same way DensityUtils.dp did. A test should pin the decoration offset and the computed footer padding for a known density and coupon count, and confirm that no remaining references to the old helpers fail to compile.